The page-path helpers in BookPaths have names that don't match how the rest of the app talks about page images. Callers think in terms of a page's background, its note layer, its picture, the full composed image, a share image and a new image file name. Today the methods are named after download folders, "pennote", "component" and "recognition" instead. Code that builds paths for notebook pages is harder to read and easier to get wrong. I want these helpers under the plain names callers use, with every path they return exactly as today, and all callers updated to match.

Each BookPaths helper just concatenates a directory and a page file. getDownloadBookPagePathByName appends "/" plus pageId plus ".png" to the download book directory. getPicturePagePath and getComponentPagePath do the same under the picture and component directories. getPennotePagePath deliberately leaves out the slash, because getPennoteDir already ends with one. getSharePicturePath targets the public Pictures directory and only creates the directory. createRecognitionImageFile works under the external app cache path plus "/acmeapp". None of these is wrong. The problem is only that the names describe storage history rather than what the caller wants: a background, a note, a picture, a full image, a share image, an image file name.

I'm renaming them in place to getBackgroundPath, getNotePath, getPicturePath, getFullImagePath, getShareImagePath and createImageFileName. I won't keep the old names as deprecated aliases, because two names for the same path is exactly the confusion I'm trying to remove. The bodies stay untouched, and the missing slash in the note path matters most. "Fixing" it to match the others would double the separator. BookDownloadTask calls the picture and note helpers when it unpacks "picture.png" and "note.png" entries, so those two calls have to switch to the new names. Its argument order looks unusual, but it stays as it is. Every other caller of the six old names across the project still needs a search, since a missed one simply won't compile.

A test should pin each renamed method to the exact string the old one produced for the same inputs. The note path must end in the pennote directory followed directly by the page number and ".png", as the comment's page 7 example describes. The background, picture and full-image paths must have exactly one "/" before the page file.